QuestionAiFragment does not compile. Its binding import points at a bare `databinding` package instead of the app's generated binding package. It also reads the AI content base URL through `SharedPreferenceHelper.getAppConfig`, which other call sites no longer use for this configuration. The fragment should build and keep generating AI content from the configured `aiContentUrl`, matching how the rest of the app reads this setting.

The fragment imports FragmentQuestionAiBinding from a top-level `databinding` package. View binding classes are generated under the app's own package, which here is probably `com.midavel.learningapp`, since `com.midavel.learningapp.R` is imported elsewhere. I'll point the import at `com.midavel.learningapp.databinding`. The second problem is in the AI generation path. It builds a Retrofit client whose base URL comes from `SharedPreferenceHelper.getAppConfig(...)?.aiContentUrl`. Other code, such as the settings toggle listener, now reads the same stored configuration through `getMainKeys`, so I'll switch this call to match. The returned object is still expected to expose `aiContentUrl`, and that needs a check against the helper.

I'm only swapping the accessor. The comment above the call stays true: Retrofit rejects a null base URL or one without a trailing slash. The safe-call chain can still pass null, and I'm not changing that here. The OkHttp timeouts, the `generateContent` call and the `AiContentCallback` handling all stay the same. A test should confirm the fragment inflates with the corrected binding. It should also confirm that a stored `aiContentUrl` with a trailing slash reaches Retrofit as the base URL.